In the shopping cart list screen, ticking or unticking a list or one of its spec items updates the checkboxes, but the bottom total amount does not change. The total should always equal the sum of the currently selected lists, so users see what they are about to pay.

Right now the two selection callbacks in MyCarListaActivity change the select flags in mData. They update the nested getPitems()/getSpecitems() entries and then call mAdapter.notifyDataSetChanged(). Nothing touches tv_all_money, so after a deselect the bottom label keeps the old total. The fix is to recompute the total right after the adapter refresh in both callbacks. I walk mData, add Float.parseFloat(getTotalPrice()) for each entry where isSelect() is true, and set tv_all_money to "¥" plus the sum.

A shared helper would avoid repeating the loop, and other places that compute the total should probably use it too. That still needs a look, so for now I keep the loop inline in each callback. Edge cases: with nothing selected the label should read ¥0.0. getTotalPrice() has to parse as a float, since a null or empty string would throw. A test should toggle a list off and on and check that the label matches the sum of the selected lists each time.